On a multi receipt, a debtor whose only line applies a deposit (for example a deposit refund) gets removed when the zero-amount rows are cleaned up before saving. That means no receipt is made for that debtor. Multi payments have the same problem with creditors. A debtor or creditor that is still referred to by a deposit line should keep its row.

In MultiRecChecker, the step after zero-amount rows are removed walks through multirecdebtor. For each debtor it first seeks a settlement row in multirect on settleAIId, AIType and settleVirDeptId, matched against AIId, AIType and virDeptId. If nothing matches, it seeks multirecdepo on applyAIId, AIType and applyDeptId. A deposit row's virtual department field is applyVirDeptId, so the third key compares the wrong column against the debtor's virDeptId. A debtor whose only line is a deposit it applies then fails to match and is deleted. MultiPayChecker has a similar bug: it seeks multipaydepo using settleVirDeptId, which is a settlement-table field.

The fix is to use applyVirDeptId in both seeks and to correct the comment that names the key. I'm keeping the lookup order as it is (settlement rows first, then deposits), and a debtor with no line left should still be dropped. A test should build debtors 7 and 8 with virDeptId 0, an empty settlement table, and one deposit row for party 7 with applyVirDeptId 0. After removeEmptyAmount, only party 7 should remain, for both the receipt and the payment checker.